The person screen can crash when the user is marked as logged in but no stored patient detail is available. This can happen both when the screen fills in the profile header and when the user starts the remote report action. The screen should render without the stored detail. The report action should send the user back to log in instead of crashing.

In the logged-in branch of the header setup, the code reads detail.user_real_id and detail.operation_status to decide whether viewDemoGap is hidden. It then sets userNickname and userFace from detail, with no null check. The remote report path works the same way. It takes UserUtils.getUserDetail() into user and reads user.user_real_id right away. UserUtils.isLogin() can be true while the cached detail is null, probably after a partial login or cleared storage, and either spot then throws a NullPointerException.

In the header, I fold a null check into the existing condition. A null detail then falls into the else branch, which hides both viewDemo and viewDemoGap. I skip the nickname and avatar assignments when detail is null. The "患者资料" label and the masked login name are still set as before. In the report path there is nothing useful to do without a detail, so I show the existing user_info_unlogin toast, open LoginNewActivity2, and return. Silently returning would leave the user stuck. Tests should cover the logged-in-with-null-detail case for both paths: no crash, the gap hidden, and the login screen opened.